In FileOprateUtil, the field holding the zip entry name for the package index is called category_name, but it actually holds "package-info.json". Readers may take it for the category file. Rename it so the name says what it points to, with no change in behaviour.

The import routine first reads the package index out of the zip by calling getFileFromZip with the static field category_name and the category_id. Only when that JSON's "result" is "1" is the rest of the archive imported. That field's value is "package-info.json", and it sits among other entry-name fields such as article_name. So its name misleads: it suggests the category data file rather than the package index. This is a naming fix only. The string value, the initialization order (a static initializer that runs on class load), and the call to getFileFromZip all stay the same.

I'll rename the field to package_info_name and update the one reference I know of, in the package-info read. I still need to search the rest of the class for other uses of category_name so nothing is left pointing at the old name. If the class later needs a real category entry name, that name can then be used for it without clashing. No behavioural test is needed. The existing import path should still find "package-info.json" in the archive and honour the "result" gate as before.